The login screen no longer builds against the shared code around it. Dialogs, the session cache, navigation helpers, the web view screen data, the QR scanner launcher, the location repository and several view bindings have all had their names or signatures changed, and this screen still calls the old ones. The login, ambassador and logout flows need to work as they do today: same dialogs, same wipe of the session on logout or rejection, same screens pushed into the same containers, same request codes, and the same location fetch. Nothing the user sees should change.

This screen routes the whole login flow. It opens the email, password and ambassador steps in the child container. It opens privacy, terms and become-ambassador web pages in the main container. It shows confirmation dialogs that wipe the global data and the session cache. It starts the QR scanner with request code 1002 and fetches a location before continuing. Every one of these goes through a shared helper whose surface has moved. The other login fragments are already being brought in line: the email step calls `showDialog` without the trailing integer, and the binding fields are renamed. This screen is the one still left on the old names.

Most of the work is renaming at each call site. The cache wipe becomes `clearUserData`. The back hook becomes `onBackPressed`, and it still just calls `handleBackNavigation`. In the dialog binding, `closeButton` becomes `actionButton`. The web view result moves to the platform `setTargetFragment(this, 1003)`, so its argument order flips, and I need to keep 1003 because `onFragmentResult` keys on it. The scanner launch becomes `ScannerIntentBuilder.build(1002, fragment).initiateScan()` with the same code. For navigation, every `pushFragment` becomes `replaceFragmentHidingKeyboard` and every `replaceFragment` becomes `replaceFragmentAnimated`. Container ids, fragment managers, animations and trailing ints stay as they are. The location screen is now shown with `replaceFragmentWithAnimation` instead of `addFragment`, still with the exit animation.

The dialog and web view calls need more care than a rename. The old calls ended in an integer (8189, 6141, and 126 or 62 plus a null) that told the callee which arguments to fill with defaults. The new signatures take the arguments directly. So whatever I pass in those positions is now what actually gets used. For `showDialog`, the nulls and the final false carry over. For `WebViewScreenData`, the sixth flag was defaulted under both masks, even though false was written in that position. It is probably true by default, so I pass true there. The last flag stays false for privacy and terms and true for become-ambassador. I still need to check the constructor's defaults before I rely on this.

The location repository no longer has a one-shot fetch. It exposes `observeLocation` as a stream, which the location permission fragment now subscribes to with a completion handler. Here I want the existing single-result handling to stay. Taking `firstOrError()` keeps the error and success lambdas working as before. `clear()` becomes `stopUpdates()` on both outcomes, which matches the comment that the repository is reset after every fetch. One edge case: if the stream completes without emitting, that now arrives as an error. On the foreground path, that falls through to showing the location permission screen, which seems right.

The header switches from `backButton` to `bannerLayout`. The visibility logic and the click router move with it: visible only when the screen was opened from Launch, and the banner image is shown otherwise. The nearby comments still say "back button" and talk about `replaceFragment` versus `pushFragment`. Those should be updated so they don't mislead. I also still need to check that `bannerLayout` really is the tappable back area in the layout.

For tests, I want to pin down these behaviors. Back press reaches `handleBackNavigation`. Every logout or rejection path clears global data and calls `clearUserData` before finishing or showing the rejected or reviewing screen. The become-ambassador page is targeted with 1003, and the scanner is started with 1002. The location flow calls `stopUpdates` on both success and error, and it falls back to the permission screen on error. The web view screen data should carry the intended flag values for each page.